The login screen's code is harder to read than it needs to be. The text-watcher callbacks take parameters named i, i1 and i2, and the unauthorized-response check compares against a bare 401. I want meaningful parameter names and a named status constant, with login behaviour unchanged.

The inner text-watcher class overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2, which says nothing about what they carry. Both bodies are empty, so renaming is purely for readers. I'll use the names the TextWatcher interface documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Copying a single trio into both would be wrong, because the second and third arguments mean different things in the two callbacks. The error handler also checks error.networkResponse.statusCode == 401 to decide whether to show the "user not found" warning dialog.

I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED instead. It is a standard constant, so it needs only an import, and it has the same value as the literal. The existing comment already says a 401 is treated as unknown credentials, so it still reads correctly after the change. Nothing about behaviour changes: the dialog still appears for an unauthorized response and nothing else. The existing tests on the 401 path should keep passing as they are.